The horizontal (continuous-paper) editor view no longer builds against the sticker library. The callbacks, renderer, ruler, wireframe drawer and sticker classes it uses have renamed several methods, and one listener type has a new name. The editor still calls the old names, so nothing that embeds it compiles. The continuous-paper screens also call the editor's actions under their own names, such as setLs, setDateCurrent, onReset and getStickerData, and the editor does not offer those. The editor should work with the current library and answer to those names, with no change in behaviour.

Today the horizontal editor calls the older library names throughout. It holds a MagnificationListener and reports pans through onTranslate. It tells the selection listener, the history listener, the edit-mode listener and the excel-row listener about changes through a generic listener(...) method on each. It reads the canvas scale with getScale and sizes the wireframe drawer and ruler with setViewSize. On stickers it uses setExcelRow, hasNextRow, recordMatrix, undoTransform and redoTransform, getCenterPoint, rtyuio, hasHandle, and numbered alignment accessors such as getAlignment3 and setAlignment5. All of these have been renamed in the library. The other editor view is being moved to the new names in the same way, for example setP and updateTouchState, so this view is the one left behind.

The fix is to follow the library's new names one for one and keep every call site's logic exactly as it is. That means PositionScaleListener with onOffsetChanged, and getM for the scale. The callbacks become onStickersUpdated, onOperationsUpdated, onItemSelected, onStateChanged, acceptTouch, canResizeSticker and canMoveSticker. The sticker methods become setTextIndex, hasNextText, applyMatrix, undo and redo, getCenter, release, setTime, setOrientation and getType. The alignment accessors become plain getAlignment and setAlignment. I could add shims to the library that keep the old names working. But the library has clearly settled on the new names, and the other editor is already adopting them, so leaving two vocabularies in place would only put off the break.

One spot is not a pure rename. The handle lookup asked the sticker hasHandle(index), and that call probably no longer exists. I will ask the sticker's own draw-view array whether it contains the key, with indexOfKey(index) >= 0. This keeps the old rule: a sticker's own handle wins, and the shared default is used when the sticker's entry is null. The existing null fallback to drawViewSparseArray covers the case where the key is present but holds no view.

The continuous-paper screens call actions by their own names. I will add thin delegating methods rather than rename the editor's existing public API, since other callers may rely on it. The new methods are setLs, setDateCurrent, setFontSizeCurrent, onDuplicateSelection, onReset, setTypefacePath, setItalicCurrent, setUnderlineCurrent, getSelectionAlignment and getStickerData. Each forwards to the matching existing method, for example resetCanvasMatrix, deputySelectedSticker, fontChangeHandling, setSkew and buildStickerData. None of them adds logic, so undo records and listener notifications still come from one place. I also need to update the releaseAll Javadoc, which names the old release method, and the comment in the reset path that mentions recordMatrix.

Edge cases stay as they were. Stepping excel rows back still stops at 0, and a sticker already on row 0 is left alone. Stepping forward still advances only while hasNextText reports another row. The pan callback still receives the same deltas and still fires after applyMatrix. On reset it still receives 0 and 0 after onScaleChanged. Undo and redo still skip empty groups. The MagnificationListener import in the activity and elsewhere still needs a look, because this view's setter now takes the new listener type.

A test should check that each callback receives the same arguments as before, in particular the selection list with its true or false flag, and the undo and redo stacks after an undo record. It should check that excel row stepping clamps at 0 and stops at the last row. It should check that a sticker-specific handle overrides the default, and that the default is used when the sticker's entry is null. Finally, it should check that each continuous-paper alias produces the same state and undo history as the method it forwards to.